Touch-handling code compares `getActionMasked()` against bare integers such as 0 for a down event. A reader has to remember what each number means, and comments have to explain it. The touch listener and similar handlers should read clearly using Android's named action constants, with behaviour left unchanged.

In `ViewTouchListener.onTouch`, both branches check `motionEvent.getActionMasked() == 0`. One is the kind-3 quick-row handle path, which calls `select` with `ACTION_STATE_DRAG` on the row's `ItemDragHelper`. The other is the default path, which calls `startDrag` on the adapter's `ItemTouchAttacher`. The literal 0 is `MotionEvent.ACTION_DOWN`, and only a nearby comment says so. I'll compare against `MotionEvent.ACTION_DOWN` directly. A local helper or constant would just add another name for something the framework already names. Both branches keep returning false, so the view still receives the event.

The same pattern runs through other touch code: window container, search bar, section header, home view, folder icon, fast-scroll recycler, desk workspace and dual-mode listener. Those need the matching constants: UP, MOVE, CANCEL, SCROLL. In the desk workspace switch, the literals become case labels, which works because they are compile-time constants. This is a pure readability change, so there's no new behaviour to test. The existing drag-start tests should still pass, including drag starting on a down event.